The TTS init listener for the GPS sport screen stores its activity in a field named `this$0` and takes a bare `i` for the init status. Both names are unclear. Rename them so the listener reads plainly, with behaviour exactly as before.

Right now `TtsInitListener` keeps the `GpsSportActivity` in a public field called `this$0`, and its `onInit` takes an `int i`. It logs that value and compares it with `TextToSpeech.SUCCESS` only to decide whether to log success. The countdown starts whatever the status is. Neither name says what it holds. I'll rename the field to `activity` and the parameter to `status`, which matches the class comment and the log label "status". `GpsSportClickListener` gets the same field rename so the two listeners stay consistent. The `nn.b.j(..., "this$0")` calls keep their string argument as it is. I'm changing identifiers only, not logged or checked text.

Nothing about control flow changes. The non-success branch still only logs, and the countdown still runs. The field is public, so anything else that reads `this$0` on either listener would stop compiling. I still need to search the project for those uses and update them. No new test is needed, but the existing behaviour should still hold: the countdown starts for both success and failure status.